Activities and popups across the app wrap `findViewById` results in explicit casts, such as `(ImageView)` for `ImageViewButton` or `(ListView)` for the rounds list. Modern `findViewById` infers the type, so these casts are noise that triggers lint warnings. They also keep `ImageView` imports alive only to support the cast. Clean them up consistently.

In ScheduleBetListActivity, `ListaListeners` casts the result of `findViewById(R.id.listviewSorteios)` to `ListView`. `buttonsConfig` casts `findViewById(R.id.bt_scheduledBetBack)` to `ImageView` before passing it to `ImageViewButton`. Since `findViewById` is generic in the AppCompat/API 26+ world, the target type is inferred from the assignment or from the parameter type. That makes both casts redundant. Once the cast in `buttonsConfig` goes, `android.widget.ImageView` is no longer used here, so that import goes too. `ListView`, `TextView` and `ArrayAdapter` stay imported.

Inference into a constructor argument only works if no other `ImageViewButton` constructor with the same parameter count takes an unrelated type in that position. An overload could make the call ambiguous, so that still needs a look. I apply the same cleanup to ReportViewActivity, ReportByDateActivity, BalanceActivity, the popups and the bet activities so the style matches everywhere. Behavior doesn't change. The check is that the project compiles and the back button still navigates.